When a user presses "check now" while a background check of all monitors is already running, the request should not be lost. The check should run once the current run finishes, so the user's manual check still happens and its result is recorded.

Starting CheckService with ACTION_CHECK_ALL updates Util.PREF_LAST_CHECKER_RUN once a run begins. A manual check that arrives while a run is in progress is probably treated as a duplicate and dropped, or merged into the running pass. The manual request could then finish without a fresh pass of its own. I want the service to note the request and start another run after the current one ends, not cancel or restart the active run. Cancelling would waste work that is already in progress, and the error back-off handling has to stay as it is.

The test in checkNowChecksAtOnceAndAnErrorBacksOff should cover this. It first sets the last run an hour in the past and starts a check-all. It waits until PREF_LAST_CHECKER_RUN reaches the start time, so a run is known to be active, and then calls checkNow. It asserts that the last run time ends up more than 5000 ms after start, which means a second run happened after the first. The existing checks on monitor.lastCheck and on an error count of zero still have to pass.